The itinerary binder reaches for a ghost boarding-pass setting and a stored last name through a components accessor that the current components API does not offer. The itinerary screen should keep preferring the boarding pass whose passenger matches the signed-in user's last name, using the real components and account data.

Right now the binder asks DefaultBaseComponents.getComponents() for isGhostMbpSupported() and getStoredLastName(). Those calls don't line up with how the rest of the code reaches shared services. Other screens call DefaultBaseComponents directly, for example getAccountRepository() and getTripsRepository(). The last name already lives on AccountRepository as lastName, which AddTripViewModel uses to prefill its form. So I'll read the stored name from getAccountRepository().lastName instead of keeping a separate getter. I'll move the ghost flag onto BaseComponents as an open isGhostMbpSupported() that defaults to true, and the binder will call it through DefaultBaseComponents. I still need to check that DefaultBaseComponents exposes that member directly.

The matching itself stays the same: paxName is trimmed and compared ignoring case. I only trim paxName, not the stored name. An empty stored name would therefore only match a blank passenger name, and that case should fall back to the first MBP. A test should check that the matching passenger is picked when the flag is on, that case differences still match, and that the first MBP is used when the flag is off.